The business main screen and several sibling screens use a toast helper with an unclear name, and each screen declares its view model class through a differently named override. Short toasts should keep working, and every screen should declare its view model class the same way.

Right now BusinessMainActivity imports com.blankj.utilcode.util.x_2 and calls x_2.b with the "再按一次退出应用" hint on the first back press. The name says nothing about what it does, and other screens use it the same way for one-line messages. The view model hook is also inconsistent: this activity overrides initViewModel, while BidAddActivity and the share dialogs use getViewModel and OutGoodCartActivity uses getViewModelClass. That probably means the base classes, BasicActivity and NewBasicDialogFragment, have drifted, and each subclass has to guess which name to use. I'm switching the call to ToastUtils.showShort, the readable utility from the same package, and keeping the message text as it is.

For the hook, I'm replacing the function with a read-only viewModelClass property that has a getter, and using it in every subclass. That is better than picking one of the three existing function names, because a property reads as plain data. The base classes have to declare it, and every other subclass has to be updated in the same change or the build will fail, so I'll search the whole project for all three old names. Some share callbacks may run off the main thread, so I still need to check how ToastUtils handles that. A test should check that the first back press shows the hint and restarts the EXIT_TIME window, and that a second press inside the window exits.